When the class assistant wizard fails to write the new class file because of an I/O error, the error is only printed to the console. The wizard then carries on with no file. The failure should reach the user as a proper error instead of being silently swallowed.

Right now, in ClassAssistantWizard, the call to newClass.createFile(classVO) sits in a try block that catches IOException and only calls printStackTrace. Execution then falls through to SdkUIUtil.openFile with file still unset (probably null), so the user sees either nothing or a confusing follow-on failure. The enclosing method already declares or runs under CoreException, as the surrounding Eclipse code suggests, so the natural fix is to wrap the IOException in a CoreException and let the wizard's progress machinery report it.

I'll build a Status with IStatus.ERROR, use the class name as the plugin id, and keep the cause attached. getMessage() can return null, so I wrap it in String.valueOf to avoid a null message. Apart from importing IStatus and Status, no other code needs to change. A test should make createFile throw and check that a CoreException carrying that cause comes out, and that openFile is never reached.